The drawable that renders a recorded Picture has names nobody can read. Its class, fields and methods are strings like I1I_2, I丨L and L丨1丨1丨I. Several of them share a name with something else in the same class, such as the field I1I and the method I1I(). The holder class and the listener interface have the same problem. Callers and subclassers cannot tell from the API what they are calling or overriding. Please give the public and internal members clear names, for example SharpDrawable for the drawable, and keep the drawing behaviour exactly as it is.

The class extends PictureDrawable and stretches its Picture to its bounds. setBounds stores the horizontal and vertical scale factors, which are the bounds size divided by the picture size. draw clips and translates to the bounds, calls an overridable hook, scales, and draws the picture. When caching is on, the picture goes into an ARGB_8888 bitmap sized to the bounds times a cache scale. That bitmap is rebuilt only when it is missing or the bounds differ from the stored ones, and it is drawn back at the inverse scale. Alpha below 255 on Lollipop and later turns each save into saveLayerAlpha. The logic is sound. The problem is that none of the names say any of this.

The naming is worse than unhelpful. I1I is a float field and also the cache-clearing method. I丨L is a float field and also the private save helper. ILil is the bitmap config constant and also the static method that forces a software layer. IL1Iii is the log tag and also the protected pre-draw hook. Every read of the draw method means working out which meaning applies, and the mix of similar glyphs makes mistyping easy. The explanatory comments already in the file are the only thing that makes it readable today. Adding more comments does not fix this, because callers and subclasses only see the bare member names.

So I will give everything a meaningful name and change nothing else. The class becomes SharpDrawable. The fields become TAG, CACHE_CONFIG, mScaleX and mScaleY, mCaching, mCacheScale, mCacheBitmap, mCacheBounds and mAlpha. The methods become prepareView, save, resetCache and onBeforeDraw. Every expression, condition and call order stays the same. That includes the guard in resetCache that throws IllegalStateException when caching is not enabled, the extra save on the bitmap canvas that the later restore undoes, and the scale applied after the hook. I am also updating the existing comments that mention the old cache-scale name so they stay accurate.

Other code has to move at the same time. The log-level check reads a static field on Sharp, which I am calling sLogLevel, so that declaration and any other users of it need renaming too. The holder class constructs the drawable in its deprecated factory. I am renaming it to SharpPicture, with mPicture, mBounds, mLimits, createDrawable and setLimits. The listener interface becomes OnSvgElementListener. Any subclass that overrides the pre-draw hook must switch to onBeforeDraw. Otherwise it silently stops being called, since the old signature would no longer override anything. Adding @Override there would catch that. I still need to look for other references to the old names, including string-based ones, across the project.

The edge cases are the ones the behaviour already has, and a rename must keep them intact. A null view passed to prepareView is ignored. Calls to it from a background thread are posted to the view. setBounds divides by the picture width and height and needs a non-null picture. The bitmap's restore is paired only when a fresh canvas was created. A valid cached bitmap leaves actualCanvas null so the picture is not redrawn.

The tests need their references updated and should pin down behaviour that does not depend on any name. One test builds a drawable with a null view, sets 200 by 100 bounds and alpha 128, and checks that getAlpha returns 128 and the scaling is right. Another checks that the holder rounds 10.2, 20.7, 110.3, 70.1 outward to a Rect of 10, 20, 111, 71 through createDrawable. If these pass unchanged apart from the names, the rename has kept behaviour.